The manga page for a library manga shows its cover, information and chapters, but nothing about its characters. The app already keeps a supplementary content source for characters, yet nothing asks it for anything. For a library manga, the page should list the characters found for it on the content site, fetched when none are stored yet, and a tap on a character should open that character's page with name, picture and description. A manga the site doesn't know should show no character section and no error. Catalogue manga are left as they are.

Today the fragment's view setup loads chapters and registers the download receiver. It does nothing with characters. The content parser class is an empty shell. To fill the gap, the parser needs to look the manga up on the site by its title, match the title case-insensitively, and then read each character block from the characters page. Each character gets a link, cover, name and summary. Its picture is saved under CharsDir, named by the md5 of its link, and the character is stored through a new DBAdapter insert that ties it to the manga id. The method returns how many it stored, and 0 when the manga is unknown or the page can't be fetched.

In the fragment I use a CursorLoader over the provider rather than a one-off query. A background fetch stores rows, the provider's change notice then reloads the cursor, and the list fills in without extra plumbing. The fetch runs only when the cursor is empty, and only once per fragment, so a manga the site doesn't know doesn't loop forever. I start the loader only when manga.id is not Long.MAX_VALUE, so a catalogue manga never queries or fetches. The characters container keeps a label as its first child, with one row per character after it. When there are no characters the whole container is GONE. Each row's click starts CharInfoActivity.

The fragment test has to pin down both paths against the test site. For the first library manga I wait until the container holds three children, the label plus two characters. I check that it is visible and that the first character's text is "Mira". Tapping the second character starts an intent, and I build CharInfoActivity from it. I wait for the picture's drawable to appear, then check three things: the action bar title reads "Lantern Keeper - Old Tobias", the name view reads "Old Tobias", and the description text matches what the site serves.

The negative case is trickier, because "nothing appeared" has nothing to wait on. I cast AsyncTaskEx.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and record its completed task count. I open the page for the third test manga, which the site presumably doesn't know, and wait until the count rises, so the site's answer is known to be in. Then I idle the main looper so any reload has been delivered. After that, the container must be GONE and hold only the label. This check relies on the fetch going through that pool. If the fragment uses a different executor, the wait would pass too early, so the fragment's background fetch has to use AsyncTaskEx's pool.